Several boolean getters in ResponseLogin store their result in a local final variable and then return it immediately. The other file has a redundant CompanyArea cast. This is clutter that makes simple checks harder to read. The logic should read directly, with behavior unchanged.

Right now hasExtendedMenu computes wall availability, personal group availability, or more than one company area. It puts that into a final local called extendedMenu and returns it. isChatAvailable does the same with a local called enabled, which holds getConfig().isChatEnabled() && getStatus2() == 0. The locals add nothing. They do not name anything the expression does not already say, and the comment above hasExtendedMenu already explains the area-count rule. I will return the expressions directly.

Evaluation order and short-circuiting stay exactly the same, so the meaning does not change. A cast of getAreas().get(0) to CompanyArea in NavigationMenuBuilder.getDefaultArea looks redundant. That probably means the list already yields CompanyArea elements, so I will drop the cast there too. No new tests are needed for this. The existing coverage of hasExtendedMenu and isChatAvailable should keep passing. That includes the case with exactly one area and both wall and personal group off, which must still return false.